Every signed-in Robolectric test class repeats the same boilerplate: a stub backend field, a setup method that starts it and signs in, and a teardown that stops it. Signed-in tests should get a running, signed-in backend from a single shared declaration, stopped reliably afterwards.

Right now DiscountCodesTest keeps a FleetBackendStub field. Its @Before signIn calls Backend.start() and Backend.signIn(). Its @After stop calls Screens.clearAppSettings() and then backend.stop(). The same pattern appears in ProfileRulesTest, ProfileJobsTest, the payment, message and booking tests, and probably others. The duplication is the problem: a missed stop() leaks a running stub into the next test. I'll give Backend a JUnit rule, Backend.signedIn(), which returns a Backend.Running rule that starts the stub, signs in, and stops the stub when the test ends. Each class then needs only one @Rule field.

A rule wraps the @Before and @After methods. So Screens.clearAppSettings() still runs before the backend stops, and DiscountCodesTest keeps only that call, in a method renamed clearAppSettings. The rule must still stop the stub if signing in throws, because the old @After covered that case. Any test body that uses the backend field as a FleetBackendStub needs a look, since the field's type changes. A test of the rule should check that the stub is stopped even when the test fails.